The clear-text field's protected method for showing or hiding the clear icon is spelled `setclearIconVisible`, with a lowercase "c" in "clear". This breaks the usual camelCase pattern, reads like a typo, and makes the method harder to find and to override correctly in subclasses. It should be named `setClearIconVisible` instead, and the log text that mentions it should match. The visible behaviour of the field must not change: the icon still starts hidden, appears when there is text, and hides when focus is lost.

Inside `ClearEditText`, one protected method decides whether the right compound drawable is the clear icon or null. It keeps the left, top and bottom drawables. If the icon has not been set yet, it loads it lazily. Three places call it. Initialisation passes false. `afterTextChanged` passes whether the text is non-empty. `onFocusChanged` passes whether the field is focused and has text. The method's name, `setclearIconVisible`, is the only problem here. Nothing is wrong with its logic.

I am renaming the method in place instead of adding a correctly named method beside the old one. A forwarding alias would leave the misspelled name in the API and give two entry points that subclasses might override inconsistently. I will update all three call sites and the `Log.i` message in the same pass, so searches and logs agree with the code. Because the method is protected, any subclass that overrides or calls `setclearIconVisible` breaks or changes behaviour. If such an override lacks `@Override`, it would silently become a separate method and stop taking effect. So I still need to search the project for other uses of the old name, including in subclasses.

Behaviour should stay exactly the same, so tests should cover what already holds. The icon is absent after construction. It appears once text is entered. It disappears when the text is emptied. It is hidden when focus is lost, even with text present. A subclass override of `setClearIconVisible` should also be called on these transitions.